On the change-password screen, the request callbacks run off the main thread, and they show their Toast by preparing a Looper and then calling Looper.loop(). That call never returns, so the callback thread stays blocked for good after each password change or failed attempt. The success Toast and the jump back to MainActivity should happen on the UI thread, and the callback thread should be free to finish.

Right now Success clears token and sessionId in the SharedPreferences editor and commits. Then it calls Looper.prepare(), shows the Toast, builds an Intent to MainActivity, starts it, and ends in Looper.loop(). Failure logs the error, prepares a Looper, shows the error Toast, and loops too. Since loop() blocks until that looper quits, every callback keeps its thread busy. Starting an activity from a background thread is also fragile. If the thread already had a Looper, prepare() would throw.

I will wrap the Toast and the navigation in runOnUiThread, which the activity already has. I drop the Looper import, and I make error final so the anonymous Runnable can capture it. A Handler on the main looper would also work, but runOnUiThread is simpler and matches what the other activities get in this same sweep. The preference clearing stays where it is, since it needs no UI thread. A test should check that both callbacks return right away, and that on success the credentials are cleared, the Toast shows and MainActivity opens. Other callers that still use Looper.prepare are probably worth a look as well.